The current-time provider now hands out its clock through a method instead of a property, but the Bluetooth error reporter app service still reads it the old way. It should read the clock through the new accessor so it builds again, and its start time and reported uptime should stay as they are.

BluetoothErrorReporterAppService reads `currentTimeProvider.clock` in two places. `start()` takes `instant()` as the `started` timestamp on the IO dispatcher. `getUpTimeSeconds()` subtracts `started.toEpochMilli()` from `millis()` and divides by 1000, which truncates, so 2999 ms gives 2. The provider now exposes the clock as `getClock()`, probably so the clock is fetched fresh on each call rather than held, for example after a time zone change. The property access no longer matches, so both call sites switch to `getClock()`. I am not keeping a cached `clock` field in the service: that would pin one clock and work against the reason for the method. Nothing else in the service changes.

Every other reader of the provider needs the same edit. That includes the user-side BluetoothErrorReporterUserService, the time zone helpers, the Google Fit code and the use cases. Test fakes of the provider probably need updating too. A test should give the service a fixed clock, call `start()`, advance the clock by 2999 ms, and check that the reported uptime is 2 seconds.